The environment animation view has two problems. The placeholder background image is loaded from assets but the stream is never closed, so a file handle leaks each time. Each redraw also queues another frame-advance message, so delayed messages pile up. The animation should advance at a steady pace without leaking resources.

When `bitmap` is null, the view opens "Images/home_enviroment_pic_false.png" through `context.getAssets().open`, decodes it and resizes it with `BitmapUtil.resizeImage`. The InputStream is never closed, and if decoding or resizing throws, the outer catch swallows the error and the stream stays open. I'll wrap the decode and resize in try/finally that calls `in.close()`. That way the stream closes on both the success path and the failure path. The existing catch still leaves `bitmap` null on failure, as its comment describes.

The drawing code calls `handler.sendEmptyMessageDelayed(60, time)` every time it draws a frame. Anything else that calls invalidate, such as a layout pass or a visibility change, triggers an extra draw. That extra draw queues another message 60, and the pending ones add up, so the animation speeds up or keeps stacking. I'll check `handler.hasMessages(60)` before sending, so only one frame tick is pending at a time. I prefer this over clearing pending messages with `removeMessages` first, because that would push the next frame back on every redraw. A test should check that forcing several invalidates still leaves at most one pending message 60.